The emoji talk overlay always shows "Nobita" as the speaker name, whichever talk script is playing. Each talk script should carry its own speaker name, and the overlay should display the name of the talk being shown.

Right now showName switches to Dispatchers.Main and writes the literal "Nobita" into binding.tvName. EmojiTalkData holds only the emoji lines (data), so there is nowhere to keep a speaker. I'm adding a name field with an empty-string default. The default means existing construction sites and stored lists that lack a name probably still load, though the deserialization path behind SharePreferenceExt.getEmojiTalkDataList needs a check. With no name, the label shows blank rather than "Nobita". The name itself comes from randomEmojiTalk, the talk the overlay has picked.

There is already a NameTextUpdater class in the overlay package. It reads emoji.randomEmojiTalk, but it writes to binding.nameText, which doesn't match the tvName view this overlay uses. So I'm pointing it at tvName. I'm also making randomEmojiTalk non-private so the updater can read it, and calling NameTextUpdater from showName. This keeps the call inside the main-thread context. The updater reads randomEmojiTalk at the moment it runs, so if the talk is re-picked later, showName has to run again. A test should check that tvName shows the selected talk's name and is empty when no name is set.